Two things misbehave on the video screens, and likely on the news and gallery screens too. Pressing Back once inside the in-app web search result jumps back more than one page, so users skip pages they meant to revisit. Grid tiles also change height with the size of each thumbnail, so the rows look uneven. One Back press should go back exactly one page, and it should not close the screen while there is still history. Every grid tile should stay the 100dp high its row asks for, whatever picture loads into it.

Today the video tests check only part of this. The gallery test checks the first tile's thumbnail URL, but it gets that tile straight from the adapter, so the view is never laid out and its real height is never checked. The search test checks that the web view becomes visible and loads the YouTube search URL, then moves on. The news test does exercise Back, but only by sending a key-down through the web view's key listener and counting goBack calls. A real press also sends a key-up. If the listener acts on both, which is probably the cause of the double step, that test can never notice.

I want one shared check for the web view that any screen can call. Three entries are pushed onto the history, the key listener is pulled from mListenerInfo the way the web view's own dispatch would find it, and a full press, key-down then key-up, is delivered. Both events have to report as consumed, so the activity never gets a Back of its own and finishes. Then I idle the main looper, because the step back may be posted rather than done in place, and assert on web.getUrl() rather than on a count of goBack calls. Two presses in a row should land on page 2 and then page 1. Checking the resulting URL fixes the user-visible outcome and says nothing about how many times goBack is called inside.

For the tiles, the check waits until the grid has a child, then compares that laid-out child's height with 100dp converted through the display density and rounded. Measuring a view fresh from getView would miss the problem, because only layout shows whether a large or small thumbnail stretches or squashes the row. The fix itself probably sits in the tile layout or in the image view's measuring, and I still need to look at which.

Both helpers go into this test class as public statics, next to imageUrl, search and loadAllPages, which the news test already imports. That lets the news test drop its inline key-listener code and its KeyEvent and ReflectionHelpers imports, and lets the gallery test check its tiles the same way. This class needs the Looper and KeyEvent imports. After the shared Back check, the news test's up-button flow has to push a fresh history entry and then wait for the URL to reach page 1, not count goBack calls.